The tracking-service upload test assumes the fake server's "posiciones" table starts empty. If the table already holds rows when the test runs, the test fails or checks the wrong row. It should pass regardless of prior contents and verify only the newly uploaded position.

Right now the test simulates a GPS fix and waits until the local tracking count reaches 1. Only after that does it fetch server.table("posiciones"). It then waits up to 45 seconds for the table length to equal exactly 1 and for no records to be left pending upload, and it reads the row at index 0. That hard-codes an empty starting table. If the fake server is seeded with positions, or keeps rows from earlier work, the length check never matches, or index 0 points at an older row and the imei, latitud and longitud assertions test the wrong data.

My fix is to grab the table and record its length as a baseline before calling simulateLocation, so an early upload cannot inflate the baseline. The wait then expects the baseline plus one, and I read the row at the baseline index. I considered clearing the table instead, but that would hide seeding that other tests may rely on. The local check cantidadRegistrosRastreo() == 1 still assumes the local store starts empty; that probably needs a look too.